The login screen's tests cover only the basic paths: a successful login and a wrong password. Two behaviours that users depend on have no coverage. The first is that the centre selector lists every centre, and choosing one that is out of service shows the generic access error. The second is that a user with a saved session skips the login and goes straight to the dashboard. Both need tests so a regression in either gets caught.

LoginActivityTest builds on AppTestSupport. The existing tests call a login(index, password) helper and then check the text in R.id.login_error. It still needs a look how the fake backend behaves per centre. From the centre list I expect three entries: "Colegio Los Almendros" at index 0 and "Colegio Río Claro (sin servicio)" at index 2. Picking index 2 with the valid PASSWORD should give "Hubo un problema al acceder al sistema" instead of the credentials message. That difference is worth pinning down, because an out-of-service centre must not look like a wrong password. I read the entries through the Spinner's SpinnerAdapter. That checks the count and the labels by position using toString(), without depending on whatever item type the adapter holds.

For the saved session, I call storeSession() from the support class and then build LoginActivity with setup(). The test asserts that the next started activity is DashboardActivity and that the login activity is finishing. The finishing check matters: without it the login screen could stay on the back stack underneath the dashboard. I need assertTrue and the SpinnerAdapter import. Logout and expired-token handling belong in their own test class, not in this one.